Several names in the asset-loading code say something other than what the code does. The font accessor is named as if it returned a texture. The startup call that sets up encrypted asset loading is named as if it showed an ad. And a local list in queueEntries hides the static entries map. Callers get confused. I want these names to match their behaviour, with no change in what the code does.

In Assets, getTexture(String) actually returns a BitmapFont from the manager. load() calls AppUtils.showAd with a flag, the AssetManager and a list of folder names. That method loads GameConfig and then passes everything to AssetCrypto.initAssets, which registers the encrypted texture loader and, on Desktop only, processes those folders. None of that is about ads. Inside queueEntries, the per-type local is called entries, which shadows the static entries map. A comment only warns about it.

I'll rename the accessor to getFont, rename AppUtils.showAd to initAssets with parameters encryptOnWrite, manager and folders, and rename the local to typeEntries. Then the warning comment can go. These are pure renames, so every caller must change with them: FontManager's font lookups, AssetManifestTest, and any other use of getTexture or showAd, which I still need to search for. The existing test's font-texture assertion should keep passing under the new name. That confirms fonts still resolve through the manifest.